The scroll and touch-routing helpers that PanelDelegate relies on live in a class named KPSwitchFSPanelRelativeLayout. That name suggests a layout widget, yet the class only holds static helpers for hit-testing children and checking whether they can scroll. The class should carry a name that says what it does, with no change in behaviour, so the panel code is easier to follow.

PanelDelegate walks the children of the ViewPager from last to first and asks KPSwitchFSPanelRelativeLayout.handleMessage whether the touch lands on each child, filling a PointF with the offset. In createScrollAnimatorListener it calls K0 and kM on scrollTarget to decide whether to scroll for a negative or positive offset. The helper class is plain: it declares no superclass, and its doc comment describes finding the touched child and checking whether the target can still scroll up. The layout-style name misleads anyone reading PanelDelegate. I am renaming the class to ScrollTouchHelper and keeping its method names and signatures unchanged. K0 and kM are unclear names, but renaming them too would widen the change, so I am leaving them as they are.

All three references in PanelDelegate must point to the new class name. I still need to search the project for any other references to the old name, including imports, reflection and XML, and update them so the build stays clean. Touch dispatch and the scroll animator should behave exactly as before. A useful test checks that handleMessage hit-testing and the K0 and kM results are the same under the new name.